The savings-plan rate screen is currently named `ZenleFenFragment`, along with its view model, event, args and directions. That name does not say what the screen does. The screen, its view model and the related classes should carry names that show they handle the order amount for an automatic investment plan. The UI tests and test helpers that reference the screen should be updated to match, so the code is easier to find and read.

The fragment that asks for the savings plan's rate is called `ZenleFenFragment`, with `ZenleFenViewModel`, `ZenleFenFragmentArgs`, `ZenleFenEvent` and `ZenleFenDirections` around it. The Kotlin file already aliases the event as `AipOrderAmountViewAction`, which hints at the intended meaning. I'm renaming the fragment class to `AipOrderAmountFragment` and its view model, args, event and directions to the matching `AipOrderAmount…` names. I'm keeping the `zenlefen` package for now to limit churn. Moving packages would also touch the model and compose imports, so that is better done as a separate step.

Because the args and directions classes are generated from the navigation graph, the nav XML destination probably needs renaming too. I still need to check that, along with Koin module bindings for the view model. The tests cast `top` to the fragment type in `BrokerSavingsPlanTest` and in the `pastTheRate` helper, so both casts need the new class name. Their behaviour stays the same: they still enter an amount, tap the continue button, and wait for an error or for `DordeDexFragment`. Those existing tests are the check that the rename is complete.